The age-distribution filter dialog and the age-distribution window define their table layouts with bare numbers such as -1.0 and -2.0. Readers have to know the layout library's conventions to tell which rows fill and which size to content. The layout definitions should state their sizing intent in readable form, with no change to how anything looks or behaves.

In FilterAltersverteilung, the centre panel is built with a JxTableLayout whose size array is {{-1.0, -1.0}, {-2.0, -1.0}}. The comment above it explains the intent: two equal columns, a top row sized to its content, and a bottom row taking the remaining height. That makes -1.0 the fill value and -2.0 the preferred value. The Altersverteilung frame has the same problem. Its main layout uses {{-1.0}, {-1.0, 33}} and its wait panel uses {{-1.0}, {-1.0}}. None of this is wrong. The literals are just opaque, and a mistyped sign or value would be easy to miss.

I'll replace the literals with the named constants TableLayout.FILL and TableLayout.PREFERRED. That means importing TableLayout into the filter dialog. The fixed 33 stays as an absolute size, because it has no named equivalent.

The layout must not change. I still need to confirm in the TableLayout source that FILL equals -1.0 and PREFERRED equals -2.0. I also need to check that JxTableLayout accepts the same constants. A check that the filter dialog and the Altersverteilung frame still lay out as before is enough to verify this.